The payout settings screen never shows the signed-in user's email. The email fetch in PayoutSettingsViewModel launches but does nothing, so userEmail stays at its default. The screen should pick up the current user's email and keep it current as the user changes.

Right now fetchUserEmail launches a coroutine in viewModelScope with an empty body. Nothing ever writes userEmail into PayoutsUiState, and the view model has no handle on the user at all, since it only receives the PayoutRepository and the assisted seller account id. I'll inject the UserRepositoryDefaults and collect its currentUser flow. I'll collect rather than read once, so a later sign-in or profile change flows through. When the user or the email is null, I'll skip the update so the last known email stays. That is a deliberate choice, and a comment should say so.

Adding a constructor parameter means the generated Dagger factory now takes a second provider and passes it into newInstance. Every test that builds the view model by hand needs a fake whose currentUser emits a user. A test should check that the fake user's email ends up in uiState.userEmail after the main looper idles.